The list fragments still read the app's primary colour through the old branding accessor, address the empty-state view through an old binding field name, and start loading through an old method name. The app's config and binding APIs have moved on, so these fragments no longer line up with them. The ranking list screen needs to work against the current config and binding model. Its empty-hint text, refresh-spinner colouring and initial load must behave exactly as before.

Right now, in onViewCreated, ListViewFragment imports BrandingConfig from app.data and gets it through mKApp.getBranding(). It reads primaryColor for the colour, and when there is no config it falls back to the colorPrimary resource. It reaches the empty TextView through emptyRef.view and calls startLoad() once the adapter, hint text and refresh listener are set up. The sibling fragments ContactsListFragment and RecyclerListFragment are moving over to AppConfig from app.sync, which PartnerFilter and RecyclerListFragment2 already use. Their accessor is mKApp.getConfig(), the field is colorPrimary, and ContactsListFragment's binding field is emptyRef.target. This fragment has to follow the same rename, or it will not line up with the rest.

I'll keep the logic exactly as it is and swap only the names. That means the AppConfig import, getConfig(), colorPrimary, emptyRef.target, and refreshJob() in place of startLoad(). I am not adding a null-safe helper, because ContactsListFragment and RecyclerListFragment keep the same explicit null check with a resource fallback. The null path still needs to fall back to the colorPrimary resource. The pendingMessage hint still replaces the all-list hint, and a null htmlToSpannable result still falls back to it. I still need to check that refreshJob() has the same semantics as startLoad() in BaseFragment. A test should confirm three things: the config colour is used when a config is present, the resource colour is used when it is absent, and loading starts exactly once after setup.